Deleting a task from the live detail page should close the page and leave the task list showing only the tasks that remain. Today the page clears its task and then goes through its usual closing path, which probably replaces or spoils the "deleted" result the list needs. The list may then fail to reload, or keep showing a task that no longer exists. The list should receive the deletion result unchanged and reload.

In LiveDetailActivity's onActivityResult, the branch for requestCode 266 sets task to null, then sets RESULT_OK with an intent carrying intent_deleted, then calls finish(). The activity's own finish probably returns the current task to the caller. Run after deletion, that is wrong in either case. With task nulled it likely overwrites the result we just set or does something odd with a null task. If it still held the task, it would hand a deleted task back to the list. Guarding inside finish for a null task would spread deletion knowledge into the general close path. I would rather have the delete branch bypass it: keep setResult and call super.finish(). Nulling task then becomes unnecessary, so I drop it. A comment will say why finish is skipped here. I still need to check what finish does when it returns the task, so I am sure nothing else relies on it at this point.

On the test side, LiveDetailTest lays out a RecyclerView at 1080×1920 in two places before it looks up a view holder. One place is the photo helper, and the other is the end of the list-after-detail test. I am pulling that into a row(RecyclerView, position) helper that returns the item view, and photo builds on it. The test should pin that a detail page closing with the deletion result leaves the list with exactly one item. That item's name is "留下". It should also check that the detail activity is finishing.